Binding code that paints rounded or gradient shape backgrounds still calls the old background adapter method. That name now collides with, or is confused with, other background helpers. All these call sites should move to one clearly named shape-background entry point, so layouts keep rendering the same.

In this binding, the one-time setup under the 0x100 dirty flag paints contentLayout through ViewBindingAdapter2.setBackground. It passes a color_FF_alpha_06 fill, three nulls, and a corner radius from screen_share_item_radius, followed by further arguments. Other generated bindings do the same, and one of them still goes through a separate BackgroundBindingAdapter. The shape-drawing adapter is being consolidated under a more specific name, so every caller has to be pointed at ViewBindingAdapter2.setShapeBackground. I rename the call rather than adding an overload or alias. Keeping two names for the same long positional parameter list invites drift, and a plain rename leaves the argument order untouched.

The argument list stays exactly the same, so this row's rounded translucent background should look as it did before. The other bindings, such as the sending, web-view, feed-text and at-user dialog bindings, also need their calls renamed, along with any leftover imports. A test should check that contentLayout still gets the same fill color and corner radius after a full rebind.